When a member enters a wrong password on the sign-in form, the error meant for them does not reach the screen properly. The form should show the right error text for a failed sign-in and stay open, so the member knows to try again.

Right now SignInFragment observes viewModel.errorMessage through a SingleEventObserver and casts each payload to an Int string resource before calling showError. The failure path in EmailViewModel probably no longer posts a bare resource id wrapped in an event. It now goes through a shared dispatcher in onLoginFailed and most likely emits a SnackBarMessage. The unwrap and cast therefore no longer match what arrives, so a failed sign-in either throws or shows nothing.

Changing the view model back to bare ints would break the common message path. Instead I'll observe errorMessage directly with the lifecycle owner, cast to SnackBarMessage, and pass its titleRes to showError. I still need to check whether errorMessage already delivers only once. If it is plain LiveData, the message could show again after a configuration change.

A test should pin down two things. An empty password sends nothing, so signInDisposable stays null. A wrong password keeps SignInFragment on screen and shows the expected error text.